The prepayment calculation in Calculation2Fragment is cluttered with redundant locals. In both the equal-installment and the equal-principal branches, the "after prepayment" section copies the monthly rate and the total number of periods into second variables that never change, and comments have to explain that these copies equal the originals. One comment even points to a hard-coded line number that will drift. I want this section cleaned up so it reads directly against the original rate and term, with results exactly as they are today. That makes the math easier to review and maintain.

In both repayment branches, the "提前还款后" block declares `monthly2 = monthly` and `m2 = m`. It then uses those copies for `restMonth2`, for the recomputed payment `restTotalMoneyAskNow`, and for the per-month interest in the equal-installment loop. Neither copy is ever reassigned. They are pure aliases, and that is why a comment in the equal-principal loop has to reassure the reader that `monthly` equals `monthly2`. That loop already mixes the two: `currentMonthInterest` uses `monthly2` while the accumulation uses `monthly`. Anyone reading it has to stop and check whether the rate changes after prepayment. It does not, because the term is kept unchanged ("期限不变") and the rate is unchanged.

The simplest fix is to delete the aliases and refer to `monthly` and `m` everywhere in those blocks. I could instead keep the aliases and use them consistently. That would keep a layer of indirection that suggests the post-prepayment rate or term could differ, when nothing in this code supports that. If a variable-rate scenario is ever needed, it should be introduced explicitly at that point.

While I'm here, the comment above `var allLoanInterest` refers to "line 146". That breaks as soon as lines move, and this edit moves them. I'll reword it to say the interest already paid is subtracted below. The `allLoanInterest -= totalInterest` statement stays where it is. The loop comment about `monthly2` becomes meaningless once the alias is gone, so it goes too.

Behavior must be identical. `restMonth2` is still `m - firstRepayIntervalMonth`, the annuity formula uses the same base and exponent, and each loop iterates over `1..restMonth2` with the same arithmetic. Edge cases such as `restMonth2` being zero or negative, or a zero rate making the annuity denominator zero, behave exactly as before. This change neither fixes nor worsens them, and they probably deserve separate attention. A test should fix a loan principal, a rate, a term, a first-prepayment month and a prepayment amount. It should then assert that `paidInterest`, the new monthly payment and the remaining-interest totals match the values computed before the cleanup, for both the equal-installment and equal-principal paths.